The click-binding class for the return-car screen keeps its clickable views in fields named only by numbers: view2131427456, view2131427459 and view2131427462. A reader cannot tell which field holds the WeChat row, the Alipay row or the commit button without tracing each assignment back to its findRequiredView call. The fields should be named after the views they hold, matching the style already used in other binding classes, so the constructor and unbind are readable and easy to check. Behaviour must stay exactly the same.

Today ReturnCarActivity_ViewBinding reuses one local view for three clicks: R.id.fl_weixin_pay for clickWeixinPay, R.id.fl_ali_pay for clickAliPay and R.id.btn_commit for commit. Each found view goes into a numbered field, gets a DebouncingOnClickListener, and unbind later sets its listener to null and then nulls the field. The numbers carry no meaning. The only way to match a field to its view is its position next to a lookup, and the comment above the fields has to explain in words which one is which.

I'll rename each field after its view id: flWeixinPayView, flAliPayView and btnCommitView. That matches the pattern already in use, such as tvMoreView and ivUserInfoView in MainActivity_ViewBinding. I'm deriving the names from the view ids and not from the handler names, because the field holds a view and the id is what the rename should reflect. RechargeActivity_ViewBinding uses the same three numbers plus view2131427424 for tv_cancel, and RealNameActivity_ViewBinding uses view2131427462 and view2131427424, so they get the same names and tvCancelView for consistency. In MainActivity_ViewBinding, names like ivLocationView and ivCloseView don't match tv_location and tv_close, so they should probably be corrected at the same time. UserInfoActivity_ViewBinding has hex-numbered fields that need the same treatment.

Within this file, every assignment in the constructor and every clear-and-null pair in unbind must move to the new name. A missed reference would either fail to compile or, if a stale field survived, leave a listener attached. The order of the lookups, listener setup and unbind clearing stays as it is, and so does the debouncing. A test only needs to confirm that the three clicks still reach their handlers after binding, and that after unbind each of the three views has no click listener left.